The helper for the notification's large-icon size gives only the width, so callers scaling icons have to assume a square. They need both width and height. The chosen download storage key is kept as text, though callers handle it as a number.

Today getNotificationIconSize returns a single int read from android.R.dimen.notification_large_icon_width. Any caller that scales a bitmap for a notification must treat it as square, and the height dimension is never consulted. I want the method to return both values together as a QSize, reading notification_large_icon_height alongside the width. I still need to check that QSize is available here with a width and height constructor. A second getter for the height would also work, but then callers fetch two values separately and could mix them up, so one paired result is clearer. Every caller of the old int form breaks at compile time and has to be moved to the new return type. That is useful, because none can be missed. On many devices the two dimens are probably equal, so behaviour there should not change.

The field downloadKey is set by the settings as a String defaulting to empty, yet it names a storage choice. storageSetting beside it is already an int where 0 means internal and 1 means external. I am making downloadKey an int defaulting to 0 so the key and the setting use the same kind of value. Code that assigns or compares it as a string still needs a look and an update. A test should check that the returned size matches both platform dimens, and that downloadKey starts at 0.